The shared-preferences helper that stores the user's own number, the third-party flag and the vendor id has misspelled names. The class is spelled "SharedPrefrenceHelper" and its setter for the third-party flag is "saveThirdPart". These typos spread to every caller and make the helper hard to find and read. Correct the spelling everywhere it is used, with no change in behaviour.

PhoneSetupViewModel creates a SharedPrefrenceHelper in init from getApplication(). When a validate request succeeds, it writes the number, then the thirdPartyValidated flag via saveThirdPart, then the vendor id. I am renaming the class to SharedPreferenceHelper and the method to saveThirdParty. The preference file name and the keys, such as THIRD_PARTY and VENDOR_ID, stay as they are, so values already stored on a device are still read after the rename. I am not adding a deprecated alias: every caller is inside the project, so a clean rename is simpler.

The helper also has a companion invoke operator that returns the class, and it has to return the new name too. OperatorDetailsFragment calls invoke explicitly, so it needs updating. MessagingFragment, PlanDetailsFragment, ValidateFragment, ContactListBottomSheetFragment and ContactsTest construct the helper directly and import it. No new test is needed, because a successful build and the existing ContactsTest, which stores a number through the helper, confirm the rename. A project-wide search for "Prefrence" and "saveThirdPart(" is still worth doing to catch any caller I missed.